The router-model image lookup in RouterAuthentication copies the list's size into a local variable that is used only once, in the bounds check. This adds noise to an already fragile spot. The same lookup should read more directly and behave exactly as it does now.

Right now RouterAuthentication reads routerModelIndex from runtimeState and fetches the models list inside an also block. It copies it.size into a local size, then uses that local once when checking that the index is at least zero and less than the size. A valid index gives that entry's plugInImage. Anything else gives last().confirmConnectionImage. The local adds nothing, so I'll compare against it.size directly. I'm not switching to a range check. RouterSetupFourth gets the same cleanup, with its listSize local giving way to list.size in its existing in 0 until check. In both files the fallback and the chosen image field stay the same.

This is a pure refactor, so a test should pin the current results: a negative index, an index equal to the size, and an in-range index. An empty list still makes last() throw, as the comment warns. I leave that alone.